The parameter names of `ItemPackRow.setPack` mislead callers. The third argument is really a price, and the fifth is the subtitle text shown on free (zero-coin) packs. The names and the doc comment should say what each value means, so callers stop passing strings in the wrong slots.

Right now `setPack(id, title, subtitle, coins, buyText, iconRegion)` puts a string into `subtitleText` in the `coins == 0` branch, and that string is `buyText`, not the parameter called `subtitle`. The doc comment repeats that "Zero shows buyText". So anyone reading the signature would pass the subtitle third and a button caption fifth, which is backwards. I want to rename the third parameter to `price` and the fifth to `subtitle`, and update the comment to match. The types and order stay the same, so existing callers keep compiling and behave the same with no edits.

One risk: the parts of the method I'm not editing, such as the non-zero-coin branch, may use the old `subtitle` name. After the rename that name would silently point at the fifth argument instead of the third. I need to check every use in the body and change any old-`subtitle` reference to `price`. A test should pin that a zero-coin pack shows the fifth argument with `b_get.png`, and that the button's y is reset to 15 (scaled).